The main, support and feature DI modules are empty, so the root graph can't supply the app component, the feature gateway, search repository or the station and storage providers. Code that asks GlobalContext for them gets nothing useful. These modules need real bindings, consistent with the rest of the graph. The app component and configs should share the graph's singletons, and the settings storage should be opened only once. Tests should guard each of these.

Today MainModule.instance, SupportModule.instance and both FeatureModules.first and .second are bare DiModule {} blocks. Their doc comments say what belongs there: the settings store and AppComponent behind ModuleLambda(7), storage and station providers behind DiBindingsFunction(owner, 0), and the gateway and search behind ModuleLambda(20) and ModuleLambda(24). Because the blocks are empty, resolving AppComponent, FeatureGateway, SearchRepository or StationHolder from GlobalContext.current can't produce objects tied to the rest of the graph. RootModulesTest only checks TokenStore and AuthService identity so far, so nothing catches this.

I'll route each module through ModuleInstaller with the lambda its comment names, rather than writing bindings inline. That keeps these modules built the same way as the others in the file. For SupportModule I'll pass a lazy StorageProvider into DiBindingsFunction, so the provider is created only when first needed and the same instance is shared.

The tests should check identity, not just that lookups return something. The AppComponent's settings must be the very SettingsStore the graph returns. The gateway's config and the search repository's config must be the graph's FeatureConfig and SearchConfig. For storage, I'll resolve StationHolder, unwrap its StationProviders lazyStation, and assert it is a DataStore. Then I'll assert it is the same object the StorageProvider holds under "global" plus File.separator plus "settings_storage". Building the key with File.separator keeps it platform-neutral, and the same-instance check proves the settings storage was opened once.